The library implementation no longer compiles against the reorganised codebase. Shared helpers now live in new packages, several thin wrappers are gone, and the Platform interface, Registry, config loader, device-state monitor, log manager and notification types have renamed or reshaped methods. The class needs to build against the current APIs and keep the same behaviour: notifications with positive and negative buttons, the API 26+ notification channel, local broadcasts, registry cleanup on sign-out, and the phone-permission follow-up. It also needs to work on platform levels that require pending intents to declare whether they are mutable.

Right now this class imports types from packages that have moved or no longer exist: OsVersionHelper under osinfo, Registry under registry, MamReceiver and PendingIntentHelper under mam, WakeLock, StateMonitor and SimplePersistentList under platform, FileEntry under files, and LocalBroadcaster under broadcast. It also calls methods that were renamed elsewhere, such as Registry.remove2, getEntry(...).getFlags, configLoader.onPermissionGranted and recycle, refreshPhoneState on DeviceStateMonitor, and LogManager.open. The other files that are moving at the same time already use the new homes, platform.OsVersionHelper, app.receiver.MamReceiver and app.registry.Registry, so I am aligning this class with them and not keeping local shims.

Where a wrapper only forwarded to a framework call, I call the framework directly. The notification buttons will use PendingIntent.getBroadcast. I keep the existing 268435456 flag and OR in PendingIntent.FLAG_IMMUTABLE, because newer Android versions reject pending intents that do not declare mutability, and these broadcasts carry a fixed action that nothing needs to fill in. Local broadcasts go through androidx LocalBroadcastManager, so the class needs that import. For the channel on API 26 and above, I build a NotificationChannel with NotificationChannels.create, set the description, and register it with this.notificationManager.createNotificationChannel. The channel id stays "acorn_framework_01" and the importance stays 4, so setListener still posts to the same channel. One thing to check is that notificationManager is set before dispatch reaches that block.

The Platform interface changed its method names, so each override has to follow it or the @Override annotations will break the build. That means getVersion in place of getLanguage, postDelayed2, isReady, getStatusCallback, and getExecutor, which now returns app.store.Registry. The bodies stay as they are. getVersion still returns the locale language, and it is worth confirming that this is what the interface's callers expect under the new name. getExecutor still returns the DeviceStateMonitor singleton, so DeviceStateMonitor needs a look to make sure it satisfies the new return type. I am also adding a getApplication that returns this.app as an Object. This fits the direction in BeaconRegionMonitor, where getContext() results are now cast to Context at the call site.

The remaining renames are mechanical. The permission handler will call loadHardwareConfiguration and registerPhoneListener, and it still only reacts to PERM_PHONE. The trusted check compares getScope() with 16, so the comment that still says "flags" should be read with that in mind. The sign-out path removes the same five keys using remove. recycle delegates to configLoader.start, and whether start is the right counterpart to the old recycle is worth confirming in RegistryConfigLoader. MamReceiver now takes TimeChangeReceiver.FILTER along with the receiver. The dismiss path clears its callback through setOnDismiss. The missing-app-name case logs through AppLogger.error. The dispatch check that currently calls open when isOpen is already true will call activate under the same condition.

Other pieces follow from this. openList constructs PersistentList directly, so PersistentList has to be a concrete class with a name constructor. getFile returns FirmwareFile, which must implement FileSystemEntry. The channel code relies on NotificationChannels.create returning a NotificationChannel. Sibling callers of OsVersionHelper and Registry.remove are already moving alongside this class, so I expect no stragglers. It is still worth a project-wide search for remove2, PendingIntentHelper and LocalBroadcaster.

A test should confirm several things. On API 26 and above, dispatch creates exactly one channel with the expected id and description. Both button intents carry the POSITIVE or NEGATIVE action and are immutable. Granting the phone permission triggers the hardware configuration load and the phone listener, and other permission types do not. The sign-out path removes all five keys. The trusted check returns true for a scope of exactly 16 and for bulk set to true, and returns false when bulk is missing.